The right-infinitude list screen has two ways to fail. A node whose remarks field is non-empty but is not a JSON object string makes the screen throw when the node is tapped. The click should instead fall through to the other handlers, as it does for empty remarks. Also, when a child-list reply arrives, the children can land under the wrong row, or appear under a parent the user has already collapsed. That garbles the tree.

Right now startNextUrl builds a JSONObject straight from buttonBean.remarks whenever it is non-empty. Any text that is not a JSON object makes the constructor throw a JSONException, and that escapes the click handler. The comment already says that only empty remarks return false. I want malformed remarks to behave the same way, so I'll catch JSONException around the constructor and return false. I'm deliberately not rejecting the text up front with a check like a leading brace, because the constructor is what actually knows whether the text is valid JSON.

onGetChildList inserts the children at childClickPosition + 1. That assumes the clicked row is still at that index when the asynchronous reply comes back. If the user clicks another row, or rows above it move, or the parent gets collapsed in the meantime, the children go into the wrong place. My fix is to keep caching them into mAllNodes, which the collapse logic probably relies on. Then I find the parent in mTopNodes by matching currentId against list[0].parentId, and insert the children only if that parent is found and isExpanded. I also guard against an empty list so that list[0] is never read.

FlowInfinitudeListActivity has the same pattern, including a second list, mNewTopNodes, which needs the parent's own index there. I'll update it in the same way. Tests should cover these cases: remarks like "abc" return false without crashing; children end up right after their parent even after the rows have shifted; nothing is inserted into mTopNodes if the parent was collapsed first, while mAllNodes still gains the children; and an empty reply does nothing.